When the note editor's web view reports a change, the callback that saves the edited note text, tags and title runs off the UI thread. It reads the title field and the hosting activity from there, and it updates shared view model state. That can crash or produce inconsistent saved notebooks. The save callback should do its work safely on the UI thread so edits are stored reliably.

Right now `saveNotebookOnStateChange` in `MyNotebookEditJSInterface` does everything inside the `@JavascriptInterface` method. That method is called from the WebView's JavaScript bridge thread, not the main thread. From there it writes note text and converted tags into `editViewModel.notebookForEdit`. It also reads `binding.title.getText()`, which is a view access. It checks `getActivity()` and `isChangingConfigurations()`, and it assigns `listViewModel.savedNotebook`. Touching a view off the main thread is not allowed, and mutating view-model state that the UI also reads invites races.

My fix is to post the whole body to a `Handler` on `Looper.getMainLooper()`. The parameters become `final` so the `Runnable` can capture them. I'm keeping the logic itself unchanged and only moving where it runs. I'm not using `binding.getRoot().post` or `getActivity().runOnUiThread`, because both could hit a null view or activity. A main-looper handler doesn't depend on either.

Posting means the runnable may run after the view is destroyed. `binding` could then be stale, which still needs a look. The other `@JavascriptInterface` methods in this class probably need the same treatment.

A test should confirm the title, text and tags land in `notebookForEdit` on the main thread, and that `savedNotebook` isn't set during a configuration change.